The callbacks that the undone-task presenter calls on its view have names that do not match what happens. After a bill confirmation succeeds it calls onRefreshComplete. When a task rejection succeeds it calls hideLoading. The liveness token arrives through showAcceptMessage, and attendance results go through showToast and showError. Anyone reading the presenter or the screen has to trace every call to learn its real meaning, and that makes changes risky. Rename the view contract so each callback says which operation finished and whether it succeeded or failed. Behaviour, arguments and call order stay exactly as they are.

The presenter sends each network result to the view, but many of the target methods carry generic UI names that describe the wrong thing. When a bill confirmation succeeds it calls onRefreshComplete, and when one fails it calls showTaskStatus with the server message. A successful customize report calls showEmptyView with the Boolean, and a cancelled taking-number call uses showSubmitting. A fence check ends in showExceptionDialog. Attendance uses showToast on success and showError on both transport and server failures. The liveness bizToken goes to showAcceptMessage, and an accept failure passes the whole response to showStringResult. A successful reject calls hideLoading, and a failed reject calls showSuccessMessage. A task-detail failure passes the message and code to showActivitySummary. An SDK report result goes to showLoading. In the fragment, showSuccessMessage actually shows an error toast and showToast opens a sign-success popup, so the names actively mislead.

The cause is simply naming. The interface seems to have grown by reusing whatever generic method was free, and some of the interface's own doc comments are wrong too ("当前状态", "显示活动列表", "提交成功的dialog"). I plan to rename each method after the event it reports. The new names are onBillConfirmed and onBillConfirmFailed, onCustomizeReported, onTakingNumberCancelled, showTakingNumberDetail, onFenceChecked, onAttendanceSubmitted and onAttendanceFailed, startLivenessCheck and onAcceptFailed, onTaskRejected and onRejectFailed, onTaskDetailFailed, and onSdkResultReported. I will also rename the parameters so they say what they carry, such as inFence, bizToken and code instead of size, and rewrite the Javadoc to match.

I could instead add new, well-named methods and keep the old ones as defaults that forward to them. That leaves two names for each event and keeps the misleading ones alive. Since UndoneView is an interface and the fragment implements it with @Override, a clean rename is safer. The compiler will flag any implementation I miss. Any other implementers of UndoneView probably exist only in this module, but I still need to check for them.

This change must not alter behaviour. The presenter calls startLivenessCheck from two places: the accept path and the path that checks for "姓名不能为空" on failure. Both must keep passing the data string unchanged. Attendance must still call onAttendanceSubmitted with "" when data is null, because the fragment decides whether to show the popup based on the string being empty. Network errors in attendance must still send "网络异常" to onAttendanceFailed and not onFail. Bill confirmation and rejection must still ignore the Boolean data. onFenceChecked must receive the same exceptionModel instance, including any coordinates filled in earlier. The fragment's empty onSdkResultReported body stays empty. The presenter's inline comments mention old names such as showTaskStatus, showError, showActivitySummary and showLoading, so I will update them to the new names.

The interface also has showRejectMessage, which I am renaming to onTaskAccepted(String taskId). The presenter does not call it on these paths, so I still need to find where it is called and implemented and update those places. The fragment's field comment that mentions showToast needs the new name as well. onFail, showConfirmMessage, showTaskDetail, showVerifyResult and showPaperlessQrCode keep their names.

A test should use a mock UndoneView and check, for each presenter operation, both the success and failure branches. It should confirm that exactly the expected renamed callback fires with the same arguments as before. That includes the null-data attendance case passing "", the transport-error attendance case passing "网络异常", onAcceptFailed receiving the full response object, and onTaskDetailFailed receiving both the message and the code. It should also confirm that onFail is not called on the paths that route elsewhere.